The IM and service model classes IMRewardListModel, IMRoomInfoModel, IMServerCardModel and TeaServiceModel now live in the live SDK and no longer come from the app's livestream module. Code that still imports them from the old location should point at the SDK packages so the app compiles against a single set of classes.

This file imports IMRewardListModel, IMRoomInfoModel, IMServerCardModel and TeaServiceModel from com.lanvovo.dashi.livestream.model. Those models now belong to the live SDK. The three IM classes sit under com.melterio.livesdk.model.im, while TeaServiceModel sits one level up in com.melterio.livesdk.model, so the import paths differ. I am not adding aliases or wrapper types in the old package. That would leave two copies of the same models, and Gson would deserialize into whichever one a caller happens to import. Repointing the imports keeps one source of truth.

Many consumers across the ucenter, answer, consultservice, topic and pay code need the same change. I also have to check what still lives in the old package. TeacherAdvancedServiceModel is still imported from com.lanvovo.dashi.livestream.model in at least one place, so that package is not gone. The SDK classes should have matching field names and serialized names, or JSON parsing will break without an error. A full build of every module pins this down, along with a parse of a typical IM room-info or server-card response.